The test code that clicks something which opens a modal dialog, then waits for that dialog to show, lives inside the import tests and only accepts a menu item. The upcoming password-protection test has to open dialogs from a checkbox click, a button click and a constructor call. The waiting behaviour should be shared by all tests, not copied.

Today `openFromMenu` in `ImportTest` queues `mItem::doClick` with `SwingUtilities.invokeLater`, because the click blocks on a modal dialog. It then polls up to 100 times, sleeping 100 ms between tries. Each poll runs on the event thread through `JournalTestSupport.onEdt` and scans `Window.getWindows()` for a showing `JDialog` whose title equals the one asked for. If none appears it throws an `AssertionError` naming the title. Nothing in that loop depends on the menu item except the `doClick` reference, so I can move it into `JournalTestSupport` and have it take any `Runnable`. A second copy in the new test would drift.

I keep `openFromMenu` with its signature as a one-line delegate, since the import tests and the new password test call it. Its `Window` and `SwingUtilities` imports then go unused here. One edge case: some password dialogs have an empty title. Matching on "" probably finds the right one only if no other untitled dialog is showing, and that is worth remembering. The existing import tests should still pass unchanged. The password test then exercises the shared helper with a checkbox click and with `new PasswordProtectionClass(gui)`.